The view-tool tests check things that are not theirs to check. One test in the view-tool test class toggles window focus to prove that the host stays unpaused while a tool runs. Pause behaviour already has its own test class, so this check belongs there. The same class also compares a window-width screenshot with and without the HUD. Each test should cover only its own area, so that a pause or HUD regression fails in one obvious place and the view tests stay quick and steady.

Today the view-tool test class does two extra things. The screenshot test takes two width-0 shots from the player, one with include_hud and one without, and asserts that they differ because of the crosshair. The get_state test spawns state2 looking straight up, turns focus off, waits until the client reports paused through method_1493, calls get_state, turns focus back on, and then asserts both "nothing within 64 blocks" and that the state ends with "paused: false, open screen on host: none". That second assertion is the pause-lease contract, and it is tangled up with a test about ray hits. If focus handling gets slow, the view test probably breaks first, and for the wrong reason.

My plan is to move the unpaused-during-a-call check into the pause control test. It already turns focus off and waits for the pause screen. Instead of calling screenshot there, it can call get_state once the client is both on the pause screen and paused. It then checks the same ending, and afterwards confirms that the lost-focus pause comes back only after the grace period. The view test then just asserts the ray-miss line. The fov bounds and the include_hud-only-works error stay checked here, but I am dropping the width-0 crosshair diff from this class. I still need to check that HUD rendering at window width is covered somewhere else.

Alongside this, the other suites stop prefixing commands with "/claudecraft". The permission-request helper becomes one shared request(session, args) that the permission tests and the agent tests both use. Deny should assert the exact error text.